Shipping from the locker board on the second serial port does not complete reliably. After a ship attempt ends, whether it succeeds or fails, the controller can still act as if a ship is in progress. The consecutive-failure count is only kept for some error codes. The pending-cabinet retry never runs until a temporary list exists. I want successful and jammed ships on that board to report outcomes like the first board does. A board group found after start-up should get the next group id.

In VendProtoControl the ship-status handling clears m_bShiPending when iRet is 0 (status 2) and on the other failure path (status 3), but it leaves m_bShiping set. That flag is probably what keeps later requests waiting or mis-reported on the second board. I will clear m_bShiping on both of those paths. For board type 5, the code resets or bumps the ShipContinFailCount through TcnShareUseData only inside the branch that sends UI message 292, which needs iErrCode to be 4 or above 16. Ordinary successes and failures never touch the counter. I will keep the 292 message where it is and move the counter update out so it runs for every status 2 or 3, still limited by getShipFailCountLock() < 9. The pending-cabinet retry also requires m_MultiTemp to be non-null and empty, so a null list blocks the retry. I will treat null the same as empty instead of starting the list up front, because that keeps the guard local.

The test should cover a full reqShip on slot 105 that reports event 16, and a jammed slot 106 that reports event 17, matching the first-board slot 7. I also want to check that adding a group through GroupManager after start-up gives it board group number 2. The group-id assignment itself lives in code I still need to look at and probably change.